The course job tests reach the card and lesson pages but check very little beyond them. Several flows users depend on have no test. One is the stars a lesson shows after an exam, whether the exam was done in the app or elsewhere. Others are the card controls (hide the upper part, flip to the back), collecting a card and then removing it from the favourites, recording on a card, and the offer to continue from the last card when a lesson is reopened. The tests should drive these end to end against the stub server. They must not interfere with each other through leftover database state.

Right now this test class opens the course detail and the lesson select page, walks the menu to a unit's lesson pages, and then opens a card page. It checks the card HTML, the demo audio and the share sheet. For the exam row it only asserts that the text "颜色测验" exists. It never checks the star that row shows. Nothing tests favourites, recording, the learning record, or an exam started from the select page.

The new tests open lessons several times and reopen the card page. That exposes a problem with the Room singletons: CourseCardDatabase and ClassroomDatabase probably keep a static "instance" that is still bound to the previous test's application. So in setUp I reach into that field by reflection, close the database if one is there, and null the field. The learning record and favourite state would otherwise leak between tests. This approach leaves production code alone, which matters because nothing outside the test is supposed to change.

For the stars, I first answer exam 3422 through the stub's /course/exam/answer endpoint with a plain HTTP GET, the way the web page would. That should give 3 stars. The select page should then load that value from the server and show card_star_3 on the "颜色测验" row. The exam started in the app is harder to drive. Robolectric won't run the page's JavaScript, so I check that the loaded URL is the exam URL with sr=1. I also check that the served page contains the CourseWebInterface.onLessonStarChange call. Then I answer the exam on the stub, which gives 2 stars, and call the registered VVPWebViewJSAdapter directly with that result. I need the exam activity's controller so I can push it through pause/stop/destroy myself. That is why I write a local follow helper that builds the activity from the next started intent, instead of using Ui.follow. After that I wait for CourseSelectFragment.refreshLessonStarData and then for card_star_2.

For the card controls, I fire onPageFinished on the front WebView and expect javascript:showCard(). The hide button should evaluate hideCardUp(). For flip, I watch the alpha of the left group, which should reach 1 to show the back with "猫爱吃鱼" and return to 0 after a second flip. For recording, I grant RECORD_AUDIO. Before any animation frame runs, the center button should show the stop icon and the progress ring. After 6 seconds of looper time, past the card's 5-second record length, it should show the start icon again. The continue prompt comes from moving to card 2, quitting, and reopening. The dialog under CONTINUE_TAG should say "上次学习到第2张卡片", and continuing should land on item 1 with "2/3" shown.

I also need a few shared steps. Quitting may raise a confirm alert tagged "b7", and if it does I tap "退出". Opening favourites goes through the FRAG_COURSE_FAV_SELECT dialog. The circle-or-name lookup becomes its own helper because the record test taps the circle without following right away. In openCourseDetail I wait for the course name before clicking it, since the discover list loads asynchronously. For favourites, the edge case is the empty state. After removing the only collected card, reopening favourites must show tv_card_no_fav, which proves the removal reached the server.

The existing unit-menu test changes in two ways. It now throws Exception because of the GET and JSON parsing. And its bare "颜色测验" presence check becomes a check on the star image next to it.